Atlas and region lookups across the UI all go through a GameCore field named levelData. It actually loads texture atlases and regions, not level data, so the name misleads anyone reading screens like the time bar. It should be renamed to describe its real job, with every caller updated.

In TimeBar the constructor fetches the "time-line" region and the "upper-border-time" region from the "game-screen" atlas through GameCore.getInstance().levelData.getRegion. Many other classes reach the same object with getRegion, getAtlas or its short method a, among them GoalPanel, GameScreen, MenuScreen, PredefinedLevelsScreen, OutOfTimePopup, CrackerActor, ClockActor and a LevelSelectTest helper. None of those calls touch level definitions. They are all asset lookups, and the name makes the code read as if level state were involved. I am renaming the field to assetLoader.

I am not adding a forwarding alias, because two names for one object would keep the confusion alive. Each call site changes only the field it reads. The method names and their atlas and region string arguments stay as they are, so behaviour should not change. The field declaration in GameCore has to change too, and there are probably more callers than I have listed, so I will search for every remaining levelData reference. I do not expect any edge cases. Running the existing tests, such as the levelsRegion helper in LevelSelectTest, should confirm that regions still resolve through the new name.